Several constructor and method parameters across the component library have misspelled or unclear names: "customFilterTaegetComponent" in CustomFilterModel, "componet" in the registerEvents helpers, and "gripe" in the custom exceptions. These should read cleanly so the code is easier to maintain and search, with no change in behaviour.

In CustomFilterModel, the four-argument constructor takes a parameter called customFilterTaegetComponent and assigns it to the field customFilterTargetComponent. The typo is harmless to callers, because Java parameter names aren't part of the call signature. Still, it hides the match between the parameter and its field and makes searches miss. I'll rename the parameter to match the field exactly. The assignment then reads this.customFilterTargetComponent = customFilterTargetComponent, and the this qualifier keeps it unambiguous.

The same cleanup goes elsewhere in the library. "componet" becomes "component" in the registerEvents helpers. The exception message parameters named "gripe" become "message". The local event variable "clicked" in the dropdown's registerEvents becomes "forwardedEvent", since it forwards whatever defaultEvent is and not only clicks. None of this touches signatures or logic. Compiling should be enough, and existing tests should pass unchanged. Any reflection- or doc-based use of parameter names probably still needs a look.